Agents working with car dealers cannot schedule the next visit, report a visit they made, or find an existing company by email or phone and add it to their own companies. The API client exposes no calls for these actions. New agent screens need them so that visits get recorded and agents can take over existing clients.

The agent section of ApiCrm already has agentCarCompany, which GETs CrmURL.CAR_COMPANY(companyId) and starts the request on httpService with an OnFinish callback. The new car-company page uses that call to load a dealer, but it also lets the agent set the next visit date and report a visit. Those actions have no API calls yet, and neither does joining an existing company. I add four thin wrappers in the same style. Two POST a JSONObject for the next visit (date_next_visit) and the visit report (comment, potential, date_created). One GETs a paged company search by query. One POSTs a join with a null body. I keep the callers building the JSON themselves, because the page also writes the same data to AgentDB for offline upload, probably as JSON too.

The matching CrmURL builders (CAR_COMPANY_APPOINT_NEXT_VISIT, CAR_COMPANY_REPORT_VISIT, JOIN_COMPANY_SEARCH(page, query), JOIN_COMPANY) have to exist, and the search query probably needs URL encoding there. I also need to check that HttpRequest.post accepts a null body. A test should confirm that each method hits the expected URL with the right HTTP method and body.